The two contract-copy helpers that create new versions of contract child rows and terms-and-conditions child rows no longer compile. The access beans they call now declare checked EJB, RMI and naming exceptions, and these public void methods declare none of them. The methods should keep their signatures and report these failures as the standard persistence exceptions the rest of the codebase is moving to.

Both createNewVersionInContractChildTable() and createNewVersionInTCChildTable(Long, Long) are public and declare no checked exceptions. Their bodies work through access beans, and those calls can now throw FinderException, RemoteException, CreateException and NamingException, so the methods fail to compile. I could add throws clauses, but every caller would then need changes, and other classes in this same migration keep their signatures. So I wrap each whole body, from the methodName declaration through ECTrace.exit, in one try block. FinderException becomes javax.persistence.NoResultException carrying the original message. RemoteException, CreateException and NamingException are caught together and wrapped in javax.persistence.PersistenceException with the cause kept. Both targets are unchecked, so the signatures stay as they are.

One side effect: when an exception escapes, ECTrace.exit does not run, because it sits inside the try. I accept that to match the other converted methods. A not-found result now reaches callers as NoResultException, so callers that expect an empty or absent result still need a look. A test should show that a missing child record surfaces as NoResultException with the finder's message, and that a create or naming failure comes out as PersistenceException with the original cause. The class's imports probably need checking too, since the catch clauses use the simple names FinderException, RemoteException, CreateException and NamingException.